When editing a federation discussion, newlines are stripped from the text, but afterwards the cursor always moves back exactly one position. If several newlines are removed, for example from pasted text, the cursor lands in the wrong spot. It should stay right after the text the user was editing.

Right now, when the text in mModifyText contains "\n", the handler strips every newline and calls setText. If curIndex is greater than 0, it then calls setSelection(curIndex - 1). That only works when exactly one newline sits before the cursor. With pasted multi-line text, the text shrinks by more than one character, so the cursor ends up too far right. It can even land past the end of the new text, and setSelection would probably throw there. Newlines after the cursor should not move it at all, yet the current code still moves it back one.

I will instead work out the new position from the text itself. I take curValue up to curIndex, clamping with Math.min against curValue.length() in case the index is stale. I strip the newlines from that prefix and use its length as newIndex. This gives the right position however many newlines there are and wherever they sit. I keep the curIndex > 0 guard, so a cursor at the start is left alone. A test should paste text with several newlines before the cursor and check the caret. It should also cover newlines only after the cursor, and the cursor at position 0.